When the department list or the doctor search screen is recreated, as on a rotation, it forgets which hospital it was opened for. It may also forget the search keyword. After that the lists no longer show that hospital's data. Both screens should keep their hospital, and the search screen its keyword, across recreation. A user who turns the phone should see the same results as before.

DepartmentListActivity and DoctorSearchActivity probably read hospital_id, and in the search screen also keyword, from the launching intent into the fields hospitalId and keyword. Across a recreation those fields apparently do not survive, so the reloaded list is filtered wrongly or not at all. The fix I want follows the state-saving pattern already used in the project. Each screen gets an $$Icicle helper that puts these fields into the instance-state bundle under a class-specific key and reads them back when a saved bundle exists. The helper returns early on a null bundle, so a first start still works from the intent. The activities themselves still need a look to make sure they call save and restore and do not overwrite the restored values afterwards.

For the test I add a small helper to DoctorTest. It builds the activity with Robolectric's ActivityController from an intent aimed at the class, runs setup, lets TestServer idle, recreates the activity, idles again and returns the new instance. The test then asserts that the department list for hospital "1" still has two entries. It also asserts that a search for "心" in that hospital still returns two results.